The mirror capture test only covers the happy path for storage. It grants the permission right after the rationale dialog and never checks what happens when the user refuses. If storage access is denied, tapping capture again should show the "never ask" storage dialog instead of the first-time one. Its button should send the user to this app's settings page so they can enable storage. No picture should be saved until access is granted. This refusal path needs test coverage so it cannot quietly regress.

Right now the capture test clicks capture and sees the storage permission dialog. It taps allow access and checks that request code 1222 went out. Then it grants WRITE_EXTERNAL_STORAGE on the shadow application and feeds onRequestPermissionsResult a PERMISSION_GRANTED result before going on to the freeze and zoom checks. The denied branch of the storage flow is never exercised. A broken redirect to settings, or a photo written without permission, would pass unnoticed.

I'll rename the test so it says it covers both outcomes. After the first request I'll deliver a PERMISSION_DENIED result for 1222 and tap btn_capture again. The latest ShadowDialog should then be a Neverask_dialogStorage, so I need to import that class; the cast doubles as a type assertion. Tapping its btnAllowAccess should start an activity for result. I'll pull it with getNextStartedActivityForResult and assert request code 115 and the data string "package:com.briletia.mirror". That pins the settings intent to this package. I'll also assert that Picture.jpg does not exist under pictures() yet, so a denied capture writes nothing.

After that I grant storage on the shadow app, the way the user would after coming back from settings. I'll drop the granted onRequestPermissionsResult call, because a return from settings doesn't deliver one, and the rest of the test should behave the same with only the grant in place. Whether the activity re-reads the permission on its next capture click, rather than relying on the callback, still needs a look when I run the test. The existing idle and capture steps then finish the scenario unchanged.